The click throttle is reached under several package paths and entry-point names across the fragments: isClickable, isClickAllowed, isAllowed and allowClick. Every screen should gate taps through one consistently named guard from a single package, so the call sites read the same.

Right now TopicDetailFragment imports ClickGuard from common.view.click and gates its whole onClick, back and share included, on ClickGuard.isClickable(). Other screens import it from common.view.helper or call isClickAllowed, isAllowed or allowClick. I'm settling on common.view.util.ClickGuard with a single entry point, canClick. Each caller keeps its existing shape: some wrap the switch in a positive check and others return early on the negated check. I'm not restructuring those, because the goal is naming, not behaviour.

This fragment needs only its import and its one call changed. Every old name, and every old import path, has to go at once across all callers, or the build breaks. Some comments quote the old name, MessageCenterListFragment's for one, and should probably be updated too. A test should pin down that rapid repeated taps are still dropped after the rename.